Tapping the Generate button in the bottom bar does not reliably reach the handler the hosting screen assigns on the bottom view controller. All three buttons (Generate, Import Doc, Import Outline) should call the controller's current handler when tapped, even if it was assigned after the bar was built.

In `BottomViewController` the bottom button item is built inside a builder lambda whose receiver is the item model. The click setters get lambdas that read `onGenerateClickListener`, `onImportDocGenerateClickListener` and `onImportOutlineGenerateClickListener` unqualified, so the comment's promise (read at click time, so late assignment still works) depends on those names resolving to the controller. For Generate, the model's setter has exactly the same name as the controller property. Kotlin prefers the innermost implicit receiver, so the read probably binds to the model's own member, or is at best ambiguous. In that case the controller's handler never runs.

I'll qualify every read with `this@BottomViewController`. Renaming the controller properties would also work, but callers probably set them by name. The import names don't collide today, but I'll qualify them as well so a future model field can't silently capture them. Tests should assign each handler after the build, tap each button, and check that the controller's handler fires exactly once.